Activity request codes are scattered as bare numbers. The consultor list opens the detail screen with a literal 1990, and the comment next to it repeats that number. It is hard to tell which screen handles that result, and a shared code can drift out of sync. The code should come from one named place that the receiving side also uses.

Right now, tapping a consultor in the adapter builds an intent for PatientInquireConsultorDetailActivity. It passes the ConsulterInfo as "extra_data" and calls startActivityForResult on mContext, cast to Activity, with the literal 1990. Whatever screen hosts this adapter matches on that same number in its onActivityResult, probably MeContactsActivity. Nothing ties the two sides together except the digits. MeFragment is being cleaned up the same way, with 1993 swapped for PatientNotificationsActivity.FORCE_LOGIN_NOTIFICATION.

I'll refer to MeContactsActivity.REQ_UPDATE, and the comment will name that constant instead of the number. I'm keeping the code on the receiving activity instead of declaring a local constant in the adapter, so the activity that checks the result owns its value. The constant must keep 1990 so behaviour stays the same. I still need to check that MeContactsActivity's onActivityResult compares against REQ_UPDATE rather than a literal, and that no other host activity still expects 1990. The Activity cast is unchanged. A test should confirm that the started intent uses REQ_UPDATE and that the host refreshes on RESULT_OK.